On the person home screen, the loading indicator inside the embedded web view is meant to sit 80dp below the top. Instead it keeps its default placement, because its custom layout is never applied. The spinner should appear at the intended offset while the page loads.

PersonHomeFragment builds FrameLayout params at MATCH_PARENT by WRAP_CONTENT with a top margin of dp2px(context, 80f). It then looks up the MLoadingView inside webView by R.id.loading_view and applies those params through a safe-call let. The lookup probably returns null, most likely because the view's id in the layout is loadingView rather than loading_view. When that happens the let block quietly does nothing, so nothing crashes and the spinner just keeps its default position.

The fix is to look it up with R.id.loadingView. I want the one call site to match the layout rather than renaming the id in the layout, since other code may reference the camelCase name. That still needs a check, and so does whether loading_view is used anywhere else. The order stays as it is: the params go on before contentContainer.addView, and the inner webView stays hidden until onPageFinished. A test should find the loading view inside the added web view and check that its topMargin equals dp2px(80).